The test for opening the beauty editor with a category supplied from outside only checks that the filter tool's panel becomes visible. It never checks that the item named by the caller is actually applied. A caller that passes a filter category and an index, for example Warm's second filter, which is free, should land in the editor with that filter already drawn on the photo. The test should cover this, so that a regression where the panel opens but nothing is applied gets caught.

Today the test opens the editor with BEAUTY_CATE set to TYPE_BEAUTY_FILTER and asserts only that filterBeautyView is VISIBLE. It then opens it with an unknown category and checks that no tool opens. Nothing confirms that checkCate honours DATA_FRAME_CATE and DATA_FRAME_INDEX, which are the extras that say which item to draw. I want the test to open with TYPE_BEAUTY_LIST_FILTER plus DATA_FRAME_CATE "Warm" and DATA_FRAME_INDEX 2, and to prove that the chosen filter reached the drawing view.

The drawing happens in the view with id fbFilterPhotoView. It has no public getter for its state, so I plan to read its private fields through the LooksHost.field helper from g3.module.effect. Applying the filter is probably asynchronous, which means asserting right away would be flaky. Instead I will wait with Ui.idleUntil until bitmapFilterDefault is non-null, which means a filter bitmap has been set. After that I check that modeDraw is PorterDuff.Mode.SCREEN. That blend mode is what I expect this Warm item to use, and I still need to confirm it against the catalogue data the test server rule provides.

This needs a PorterDuff import and a LooksHost import. I am choosing a free item on purpose so that no VIP gate gets in the way of the apply step. The unknown-category half of the test stays as it is. I will also widen the doc comment to say that the named item is drawn.